The network module reads the test mode preferences using a bare 0 as the SharedPreferences mode. The literal hides the intent and invites mistakes when someone later edits the call. It should state the private mode explicitly, so readers see the preferences stay app-private and behavior is unchanged.

When `TestModeManager.runModeEnv` is empty, the module takes `TestModeManager.application`, opens the "test_mode_manager_sp" preferences, and reads "key_run_mode_env" with `defaultRunModeEnv` as the fallback. The mode argument is the raw integer 0. That value matches the private mode, but a bare number gives no hint of that. Someone might read it as "no flags" and later swap in another mode without realizing what it means.

I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import, since nothing in the file imports it yet. The constant is 0, so the preferences file, the lookup key, the fallback to `defaultRunModeEnv`, and the null handling when `application` is missing all behave exactly as before. Nothing else needs to change. A test only needs to confirm that the stored "key_run_mode_env" value is still read from the same preferences file, and that the default still applies when the key or the application is absent.